In the advanced table, rows drop out of the preserved selection when a filter is active, because the selection carry-over misplaces model rows in the view. The isCellEditable extension function can also return null, which breaks editability. Selection should survive filtering, and a null from the extension function should count as not editable.

When the selection is carried forward, each model row in selectedRows is turned into a view row with table.getSortedRowAt, and then table.isRowSelected is checked. That mapping only goes through the sort layer. With a filter wrapper also in the model chain, the view index it gives is probably off. So isRowSelected checks the wrong row, and real selections are lost while other rows are kept by mistake. TableModelWrapperUtils.getRowAt(table.getModel(), modelRow) walks the whole wrapper chain, filter and sort both, so I'll use that and update the comment to match. I still need to check what getRowAt returns for a model row that is filtered out. Most likely it is -1, so isRowSelected gives false and the row is dropped, which seems fine.

Second, isCellEditable returns the raw Boolean from ExtensionFunction.invoke. The default passed in is null, so a null can reach the method and be auto-unboxed. Wrapping the result in Boolean.TRUE.equals treats null as false. Tests should cover a selection with a filter and a sort in place, plus an extension function returning null.